Opening a buyer order's details from the order list passes the order number and the order id under each other's keys, so the details screen gets the wrong identifiers. Also, after an order is cancelled successfully, the list still shows stale state until it is reopened.

In the click handler for lyt_order_detail, the bundle puts getmStrOrderNo() under "order_id" and getmStrOrderId() under "order_no". A comment even describes the crosswise pairing. FragmentBuyerOrderDetails probably reads these keys by name, so it gets a number where it expects an id. I'd rather put each value under its matching key than have the details fragment swap them back. Swapping on that side would keep the confusing contract in place and might break other callers that already pass the keys correctly. The "flag" value of "0" stays as it is. I should check that the details fragment doesn't already compensate for the swap.

For cancellation, a successful response (errorcode 0) only shows the alert. I'll call getBuyerOrder() right after showAlert so the list reloads and shows the cancellation. The error branch stays as it is. A test should confirm that the details screen receives the real id and number, and that the list refreshes after a successful cancel.